The private helper in MoveServiceManager that builds the AES-256 IV is called getAeS256Iv. The stray capital S breaks Kotlin camel-case conventions and makes the name hard to search for. Give it a conventionally cased name without changing behaviour.

getAeS256Iv reads appData.installationId and turns it into the IV string. Its comment says it uses the first 16 characters, returns an empty string when the id is null or empty, and throws when the id is shorter than 16. encryptPassword calls it to get rawAccessKey, then encodes that as UTF-8 bytes for the IV. The name mixes "AeS", which reads like a typo and does not match how the acronym is usually written in camel case. I'm renaming it to getAes256Iv, which treats "Aes" as one word. I'm not choosing an all-caps form like getAES256Iv, because that reads less cleanly next to the digits.

The function is private, so only callers in this class can use it. The one I know of is encryptPassword, and I'll update it too. I still need to search the file for any other call before settling. The body stays as it is, so this is purely a rename. No new test is needed. Existing tests that cover encryptPassword's output for a given installation id should still pass and confirm nothing shifted.